The view holders and dialogs in the feature module still look up child views and attach click listeners through the catch-all helper class MiscUtils in app.account.calc. That class mixes unrelated concerns and calculation code, so UI code depends on it only for view lookups and click wiring. Those UI call sites should use the standard view-binding lookup and the shared click extension in views instead. Behaviour must stay the same: the same views are found, missing views are reported as before, and clicks fire the same handlers.

Today CategoryViewHolder resolves each row child (amount text, category name, CategoryView, sub-info text, content container, progress bar) by calling MiscUtils.findViewByIdInChildren(viewId, itemView) and casting the result to a nullable type. It walks a chain of null checks and tracks viewId so that a missing child can be named afterwards. AccountSelectorFragment follows the same pattern, while DraviRoRowViewHolder calls the generic findViewByIdInChildren without casts and throws right away for each missing child. The adapters and dialogs wire clicks through MiscUtils.setClickListenerIfPresent or MiscUtils.setClickAction.

My plan is to replace the lookups with ViewBindings.findChildViewById from androidx.viewbinding. In Kotlin I use the generic form, findChildViewById<TextView>(itemView, viewId), which removes the explicit casts. The argument order flips to the view first and then the id, so I need to swap it carefully at every call. The nested null checks and the viewId tracking stay as they are, so the missing-view reporting does not change. The click sites move to the setClickAction extension in views, called as holder.itemView.setClickAction(listener). I still need to check that the extension handles a null listener the way setClickListenerIfPresent did. This matters for CategoryRowAdapter and DraviRoRowAdapter, where the listener may be absent.

One edge case is the search scope. I need to confirm that findChildViewById searches the subtree in the same way the old helper did, so a child nested deeper in the row is still found. If it does, a generated ViewBinding is not needed here. Once the last caller is gone, the MiscUtils import goes away everywhere. A test should inflate each row layout and assert that the holder builds. It should also check that a layout missing one of the ids still yields null or the same exception, and that clicking a bound row invokes the listener with the current item.